Tapping an option in the choose-effect dialog through the separate tap handler applies the wrong effect. Horizontal and vertical are swapped, and so are sweep-in-half and waterfall. This does not match the dialog's own taps. The handler also needs to resize the option views, which it cannot do from outside the dialog. Each option should apply its own effect and highlight only its own view.

In DialogChooseEffect, resizeViewHorizontal, resizeViewSweep, resizeViewVertical and resizeViewWaterFall are private. Each one sets the same margin on all four sides of its background view. It shows that view's border only when isShowBorder is true and hides it otherwise. ChooseEffectTap calls all four from outside the class. A Kotlin private member is visible only inside its class, so those calls cannot resolve. ChooseEffectTap also maps options to effects crosswise: 0 applies 1, 1 applies 0, 2 applies 3 and 3 applies 2. Yet it enlarges the view that belongs to the option. So the highlighted view and the applied effect disagree, and both disagree with the dialog's own taps, where the option is the effect id.

I'm changing the four resize helpers to internal rather than public. That lets the tap handler in the same module reach them without exposing them further. An alternative is a single "select option" method on the dialog. That would be tidier, but the handler already calls these helpers by name, so opening them is the smaller step. Alongside this, ChooseEffectTap must pass the option straight to applyEffect, and its comment must describe the identity pairing. Whether applyEffect and dismiss are reachable from the handler still needs a look.

A test should check each option from 0 to 3. applyEffect should receive the same id. Only the matching view should get margin 5 with its border visible. The other three should get margin 0 with their borders GONE. The dialog should be dismissed.